Across the app, view lookups still cast the result of findViewById to the target type, for example in DonateDialog's builder. These casts are redundant now that the lookup returns a generic type, and they add lint warnings and noise. Remove them everywhere without changing behaviour.

In DonateDialog's builder, the inflated dialog_donate layout is searched for three views: the Lottie animation, the upgrade button and the content text. Each result is cast to its field type (LottieAnimationView, Button, TextView). Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern shows up in the adapters, MainActivity, InitialSettingsActivity, PanelSettingActivity and GuideOverlayActivity, so I am cleaning them all in one pass rather than file by file.

Dropping the cast keeps the runtime check, because the implicit cast to the field type is still inserted. A wrong view type fails with the same ClassCastException as before. The only assumption is that the compile SDK is recent enough for the generic signature, and since the other call sites rely on it too, I expect it is. I am not adding any test. A clean build, plus a manual open of the donate dialog to confirm the animation, button and text still render, is enough.